The nurse screen's fields have positional names that say nothing about what they hold: activity1Button and activity3Button for the two tab buttons, activity1View and activity3View for their indicators, and frameLayout1 and frameLayout2 for their frames. Anyone reading the role handling, showFirstTab or showSecondTab, or the NurseTest tests has to work out which one is the search tab and which is the step list, and the numbering 1 and 3 misleads. I want these fields named after the search tab and the step tab. Nothing the screen does should change.

NurseMainActivity keeps eight injected fields. Six of them carry names based on position in the layout, not purpose. The first tab is the search tab. Only a role containing "2" gets it, and NurseTest drives it by searching "李". The second tab is the step list, with its fragment instantiated at index 1. In code, though, these are activity1Button and activity3Button. The indicators are activity1View and activity3View, and the frames are frameLayout1 and frameLayout2. The "3" is unclear and suggests a third tab that does not exist. That makes the role branch in setup hard to follow. It hides the search frame and the buttonLine divider and shows the step indicator.

I'll rename each field by role: searchTabButton and stepTabButton, searchTabIndicator and stepTabIndicator, searchTabFrame and stepTabFrame. I considered renaming the layout IDs too: activity_1, activity_3, activity_1_view, frame_layout_1 and the others. That would spread the change into the layout XML and the R constants for no behavioural gain, so the IDs stay as they are. The only change is which field each view is assigned to. The click methods activity_1 and activity_3 keep their names here as well. containerLayout and buttonLine already say what they are and stay.

These fields are assigned by NurseMainActivity$$ViewInjector. Its inject and reset methods write to the fields by name, so both have to move in step with the activity, or compilation fails. The IllegalStateException messages still name the old field ids such as 'activity_1'. They describe layout IDs, so I'll leave them. The fields are package-private and NurseTest reads them directly. Every test reference has to move too: the selection asserts, the visibility checks on the search frame, and the performClick calls on the step button. I should still check whether any other class reads these fields.

No behaviour changes, so the existing tests are the guard. Three tests matter. A "2" role starts on the search tab with its frame visible. Any other role starts on the step tab with the search frame and divider gone and no input view. Recreating after switching to the steps leaves a single child in the container. Those assertions should pass unchanged apart from the field names.